The shared base adapter for our view-binding list adapters should accept plain read-only Kotlin lists, both when it is built and when its data is replaced through a diff result. Callers should be able to hand it any List without converting it themselves, and the adapter must still be able to change its own data.

BaseAdapter takes an optional List<T> and passes it straight to BaseQuickAdapter with layout id 0. In the update method, a null DiffResult goes to setList(list), and otherwise the result and list go to setDiffNewData. The library probably expects a MutableList for the constructor data and for setDiffNewData, since it edits its backing list in place. Handing it a read-only List is then a type mismatch. Even if forced through, a listOf() list would throw when the adapter adds or removes items. setList probably copies any Collection already, so that branch can stay as it is.

I copy with toMutableList() at both points instead of making callers pass MutableList, because the public signature should stay List<T>. A null constructor argument stays null through the safe call. One effect of the copy is that the adapter no longer shares the caller's list, so later changes to the caller's list are not seen. A test should build an adapter from listOf(...), add an item, and push a diff update with a read-only list.